The IP-info API provider is out of step with the shared networking code: the URL holder is now read and written as a single property, the custom-URL override is exposed as a property, and the client builder's timeout argument has a new name. The provider should work with these without changing its behaviour.

Today createInstance calls getCustomApiUrl(). It publishes the chosen URL through the ApiUrlsHolder.getUrls()/setUrls pair, then builds the client with connectTimeoutMs = 5000L. The holder is becoming one `urls` property backed by its state flow, and the admin provider already assigns through it. The override is now read as `customApiUrl`. The builder takes `timeoutMillis`. This provider has to follow all three, like the JS-checker and live-chat providers. I keep the logic as it is: a stored custom URL wins over the built-in default, the URL reaches the holder before the client exists, and the value stays 5000 ms. The comment calls this a connect limit, so it probably needs a look whether `timeoutMillis` still means only the connect timeout.

For `val customApiUrl = customApiUrl`, the local is not in scope inside its own initializer, so the right side should resolve to the property. I could drop the local, but keeping it is the smaller edit. A test should pin three things: with and without a custom URL, the holder reports the URL the instance uses; that URL is in the holder before the client is created; and the client gets 5000 ms.